QuizOptionsActivity is full of casts that serve no purpose. Almost every call on the four option views and the progress bar casts the result of findViewById to Button or TextView, or wraps it in extra parentheses, before calling methods that every View already has: setOnClickListener, getLayoutParams, setVisibility, setBackground and setBackgroundDrawable. This makes the code noisy and draws lint warnings. The cleanup should leave only the casts that are really needed, and the activity should behave exactly as it does now. Similar cleanup is wanted in the other activities, the list adapter and Utils.

Right now QuizOptionsActivity gets its option views with findViewById and casts nearly every result. setClickListeners and removeClickListeners cast to TextView just to set or clear onClickOption. The sizing method casts to TextView to change layout params, and resetQuizLayout casts to Button to reset backgrounds and hide the options. The click handler casts its View parameter v to Button before setting the button_pressed or button_normal background. The progress bar lookup is also wrapped in a pointless pair of parentheses. None of these calls need the subclass. setOnClickListener, getLayoutParams, setVisibility, setBackground and setBackgroundDrawable are all defined on View.

Nothing is broken at runtime. The issue is readability and lint noise: a redundant cast makes the reader wonder whether the view type matters there, and in these places it does not. So I want to drop each cast whose target method already exists on View. Behaviour stays the same because the same methods get called on the same objects.

The casts that have to stay are the ones that reach methods View lacks. Setting button text goes through Button, and the question text goes through TextView. setCompoundDrawablesWithIntrinsicBounds comes from TextView, and so does getTextSize. The height lines are the subtle part. I can remove the cast on the left-hand side where getLayoutParams is called, but the cast inside the expression that reads option_1's text size has to stay as a TextView cast.

I considered a larger refactor that caches the four option views in fields or in an array and loops over them. That would remove the repetition as well. But it changes structure and lifecycle assumptions, for example when the fields get assigned. The point of this pass is a mechanical, behaviour-neutral cleanup, so I am keeping the line-for-line form and only removing casts and parentheses.

A few edge cases need care. On the SDK_INT < 16 path, setBackgroundDrawable is deprecated but still a View method, so calling it without the cast compiles the same way. setBackground is API 16 and sits on View too, and the version check around it stays in place. Removing the casts also removes a hidden runtime check: if a layout ever gave one of these ids to a non-Button view, the old code would throw ClassCastException there and the new code would not. The layouts probably declare these ids as Buttons, so this is harmless, but it is worth a quick look at the layout XML. Imports for Button and TextView remain in use through the casts I keep.

The same kind of cleanup belongs in the sibling files. Utils has the same redundant Button and ImageView casts around setVisibility, setOnClickListener and background calls, and its ImageView import becomes unused. QuizTyping2Activity, MainCategoriesListAdpater and QuizCategoryListActivity have extra parentheses. QuizMainMenuActivity has dead assignments to the rate-us and share buttons. CricketQuizActivity has a temporary variable it can return directly. For testing, compiling cleanly is the main check. A manual or instrumented run should confirm that the options still respond to taps and that a correct answer shows the pressed background and check icon. A wrong answer should show the normal background and the dialog. resetQuizLayout should still hide the options and show the progress bar.